When an issue's details come back from the server without an "actionReferencePointDto" object, the submitted request screen fails to load that issue's details. The details should still load and display with that object treated as optional, because many issues legitimately have no action reference point.

In SubmitedRequestFragment, the response parsing reads several nested objects off jsonObjectIssueDetails with getJSONObject, including "actionReferencePointDto". getJSONObject throws a JSONException when the key is absent or not an object, so a response that omits it aborts the whole parse. The Saerch_Issue_Deatils_Point is never filled in and the details never show. Switching this one lookup to optJSONObject returns null instead of throwing. I leave "addActionPointDto", "ActionPointAccess" and "SelectedPointByDetailsDto" as they are, because those are presumably always sent.

Returning null only moves the problem if the code later reads from actionReferencePointDto without checking it. I still need to look further down the method at each use of that variable and guard every one, falling back to empty values when it is null. A test should feed in an issue-details response without "actionReferencePointDto" and confirm the point object is still built and shown, and a second response that includes the key should populate the reference fields as before.